The login-prompt row in the timeline hands its login result to the main thread through an unclear call, s.v.c.a.a(). It should plainly name the Android main-thread scheduler, matching nearby screens. The adapter refresh must run on the UI thread, and that intent should be obvious when reading the code.

Right now onClick calls mFlowUtils.loginActionRequired(), passes s.v.c.a.a() to .i(...), then calls .m(...). The success callback calls notifyDataSetChanged() on the adapter, and a.b.INSTANCE handles the error. Judging by ProfileEditingPresenterImpl, .i probably moves delivery to another scheduler and .m subscribes. Other files are switching the same scheduler reference to AndroidSchedulers.mainThread(). I'll do the same here and add the rx.android.schedulers import. I'll leave .i and .m alone, because ProfileEditingPresenterImpl keeps them and changes only the scheduler argument. Renaming the operators at the same time would widen the edit with no benefit. The s.x.a import stays, since a.b.INSTANCE still uses it.

I still need to check that AndroidSchedulers.mainThread() is the same main-thread scheduler the old call returned. If it isn't, the refresh could run on a different thread. A test should click the row, deliver a login result, and check that notifyDataSetChanged() runs on the main looper. It should also check that a failed login still reaches the a.b.INSTANCE error handler.